Several screens use local names that say little about what they hold, and this password-recovery screen is one of them. "tempTime" actually holds the seconds elapsed since the last verification-code request. "pwTemp" actually holds the RSA-encrypted password. Readers have to trace the arithmetic or the encryption call to learn this, which slows review of the countdown and submit logic. The names should say what each value is. Behaviour, request fields and the countdown window must stay exactly as they are.

In onCreate the screen reads the stored "GetRetrieveCodeTime" value through UtilComm.getSpData. It subtracts that from the current time and divides by 1000. The countdown resumes at 60 minus that value only when the result is greater than 0 and at most 60. The comment above already explains it in terms of seconds elapsed, but the variable is called tempTime. On submit, pwTemp starts as null and is set from UtilRas.encryptByPublicKey. The catch block returns before the map is built, so the name hides that this is the ciphertext going into the "password" field.

I am renaming them to elapsedSeconds and encryptedPw. I also update the comment that mentions tempTime so it stays accurate. The same pattern shows up in the register screen: same arithmetic, and pwTemp starts there as an empty string. I am giving those the same new names so the two screens read alike. Pulling the shared countdown calculation into a helper would also be possible, but that is a bigger structural step than a naming cleanup needs. Other screens in this sweep move magic request codes to ConstantsApp, but this file has none in the hunks I am touching.

Nothing functional should move. The > 0 and <= 60 bounds stay as they are, the null initialisation of encryptedPw stays, and the map keys "mobile", "password", "RSAversions" and "authCode" are unchanged. The only risk is missing one of the occurrences, which the compiler would catch. A test would pin the countdown start for a stored time 45 seconds ago, which should resume at 15. It would also check that the "password" entry equals the encrypted value and never the plain text.